The settings-page field setters in StateSetterLambda implement the project's own one-argument callback interface. Callers that expect a standard Kotlin one-argument function cannot take them directly. Setters like this one across the app should be usable wherever a standard single-argument function is expected.

StateSetterLambda holds a state holder `up0` and a `kind`. Its single method `h` writes the incoming value into the state with `setValue` and returns `Unit.INSTANCE`. It implements `w50`, an interface whose meaning is unclear from its name. The same shape recurs in `SettingsLambda`, `ge0`, `StateSetter`, `IconPainter` and the journal lambdas. `ModeSwitchFunction` uses `UnaryFunction.apply`, and `v1` keeps an `invoke` that only forwards to `h`. That makes several parallel one-argument contracts for the same thing.

I'll make StateSetterLambda implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. The body stays as it is, still storing the value and returning Unit. I could keep `w50` and add a bridging `invoke`, which is what `v1` does. I'm dropping that because two entry points invite drift.

Every call site that invokes `.h(...)` on these objects, or types them as `w50`, has to move to `invoke` together with the other classes. I still need to check whether `w50` has any users left. A test should pin down that invoking the setter sets the state to the argument and returns `Unit.INSTANCE`.